If an earlier update download was cut short, for example because the app was killed, the updater finds the leftover file and reports it as a finished download. The truncated APK then goes to install and fails. Any file already at the download path should be fetched fresh, so updates install reliably.

In ApkUpdater's download method, the code builds downloadPath from path and filename. If FileUtils.isFileExists(downloadPath) is true, it calls callback.onSuccess with that file and never downloads. File existence says nothing about completeness or version, so a partial write or an APK from another release is accepted. The comment I'm adding records the reason: the update dialog already installs a file that passes its own check without asking this service. So a file still found here is stale or broken. I could add a size or hash check, but that repeats work the dialog already does. The plain fix is to delete the file and download again.

If the delete fails, I must not fall through and download into a file I couldn't remove. In that case I call callback.onError with an IOException naming the path. The test should write a 16-byte file at the APK location before the update button is clicked. It then checks that UpdateUtils.isApkDownloaded holds and that an install intent with a content URI starts.